In DoubleCheck.get(), the shared sentinel is copied into a misspelled local, UNINITILIZED, and all three comparisons use that copy. It reads like a typo of the real constant and invites confusion. I want the method to compare directly against UNINITIALIZED with behaviour unchanged, so the locking logic is easier to read and review.

Right now get() reads this.value into result and then loads the static UNINITIALIZED into a local named UNINITILIZED. It uses that local in three places: the unlocked fast-path check, the re-check under synchronized(this), and the re-entrancy guard after provider.get(). The alias adds nothing. The sentinel is a single static object, so comparing by reference to the field gives the same answer as comparing to a copy of it. The only effect of the local is a near-duplicate, misspelled name that a reader has to match against the real constant.

I'll drop the local and compare against UNINITIALIZED directly in all three places. I won't rename the local to something correct, because keeping an alias at all is the real noise. The double-checked read of value, the exception on a recursive call that returns a different result, and the assignment all stay as they are. A test should check that a recursive provider returning a different object still throws IllegalStateException and that repeated get() calls return the same cached instance.